The test support code for the run, highscore and desktop menu tests has drifted into copies of the same helpers. Each package has its own way to tap a widget, press a key, start the game on a chosen platform and record what the game asks of that platform. The copies differ in small ways. One taps through the current screen rather than the game's input path. This makes tests harder to read and easy to get subtly wrong. I want one shared set of these steps that every test uses, with the existing tests keeping their meaning.

In the run tests' support class, `newGame` takes an already built `MainGame` or null. For null it hands off to `GdxTestSupport.startGame()`. Otherwise it calls `create()` itself and runs the game until a `MenuScreen` shows, with a 20 second limit. Before either path it prepares a fresh device and resets the game state. The class also carries its own `tap(game, widget)`, `tap(game, x, y)` and `key(game, keycode)`, which all go through `GdxTestSupport.input(game)`. It also has a `RunPlatform`, a `NoOpPlatformServices` subclass that records ad texts, share calls and `initialize2` requests and answers a settable `AdState`.

The same ideas exist elsewhere in slightly different shapes. The highscore support has its own `tap`, and that one calls `game.getScreen().touchDown/touchUp` directly, so it skips the game's input path. It also has its own `startGame(platform)` and a proxy-based `Phone` platform. The desktop menu test hand-rolls taps, the Escape key and a proxy platform that logs method names. I want these steps defined once, in the shared host, so every test drives the game the way a player's input really arrives.

The plan is to move tapping and key presses into `GdxTestSupport`, with the same semantics as the run-test versions, because those already go through the input path. Starting on a platform also moves there, as `startGame(platform)`, plus an overload that runs until a chosen screen shows instead of only the menu. With that in place, `newGame` should take the platform rather than a half-made game. Taking the platform removes the duplicate create-and-wait loop. Null still means the desktop's own platform. The device and settings are still reset before the game is created, which matters because `create()` reads them. I drop `RunPlatform` in favour of one shared recording host. The desktop menu test already moves to a `TestHost` with a `calls` list and a `facebookApp` switch.

Callers will have to change with it. The run tests that built `new RunPlatform()` and read `messages`, `shares` or `adRequests` need to move to the shared host. I still need to check that the host records the ad text passed to `showAd`, the share arguments and how often `initialize2` is called, and that it lets a test set the ad state. Calls to `RunSupport.tap` and `RunSupport.key` become calls to the shared versions. `play` already uses the shared tap for the Play button.

One edge case is the highscore tests. Their tap used to go straight to the screen and will now pass through `screenViewport`. If that layer maps coordinates or filters touches, a widget-centre tap could land differently. Those tests probably still pass, but they need a look. The Phone platform's behaviour also has to carry over: `isAdReady` true, an `addListener` that fires at once, and null friends and profile until a test sets them.

Existing tests should pin this down without needing new ones. The run tests must still reach the menu and play, and the invite test must still see exactly `isAdReady` then `showBanner` after the calls are cleared. A quick check that the until-predicate overload stops on a non-menu screen would also be worth having.